Saved plays get timestamps in a 12-hour format with no AM/PM marker. A play saved at 3 in the afternoon looks the same as one saved at 3 in the morning, so times are ambiguous and sort in the wrong order. These timestamps should use the 24-hour clock.

Separately, when the ball sits on a player, it sometimes loses its trail instead of following that player's path. The ball should always take the trail of the player it is attached to.

Two places in this helper build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss": the step-building code and the block before the write transaction. The existing comment already says that hh is the 12-hour clock and that the pattern has no AM/PM field. I could add an "a" field instead, but then the strings would no longer sort lexically and would no longer match the upload export, which is also moving to "HH". So I'm switching both patterns to "HH:mm:ss" and dropping the comment. Rows that were already written with hh stay ambiguous, and nothing here can fix them.

In the ball-trail loop, when playerInfo.getX()[index] + addition - x is within AppConfig.strokeWidth, the ball slot at index takes paths.get(i). The catch is that if i > 0 and isAttached[i - 1] is false, the slot is set to null. That check looks at the previous player, not at the one the ball is on, so the ball drops its trail for no real reason. I'll always copy paths.get(i). A test should check that a 15:00 time formats as "15", and that a ball attached to player i keeps i's path even when player i-1 is unattached.